The use cases no longer compile against the current call and use-case API. They still import the old `call.Call` type and implement `UseCase` with one type argument, but the interface now requires two. This use case, `GetIsSfaJaltaraWidgetReadyUseCase`, and its siblings need to build again without any change in behaviour.

`GetIsSfaJaltaraWidgetReadyUseCase` imports `call.Call` and implements `UseCase<Param>`. Other use cases now implement `UseCase<Param, Any?>` or `UseCase<Param, CancellableCall<*>>`, so `UseCase` probably takes a second, result-side type argument now. The call type is `app.calls.CancellableCall`, and it is generic. This class is therefore out of step with the interface.

For the call type, I import `app.calls.CancellableCall` under the alias `Call` instead of renaming every use in the body. That keeps the `build` signatures as they are and matches what the sibling files do. For the second type argument I use `Any?`, like most of the siblings. I use `CancellableCall<*>` only where a class already declares that form.

The `Param` data class and the `build` logic stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that `build` still yields the same readiness result for a given `visitUuid`.